The data view provider is moving to Kotlin and exposes its toolbar as a `dataViewToolbar` property instead of a `getDataViewToolbar()` method. OrdersFragment still calls the old getter, so it no longer builds against the provider. It should use the property so the orders toolbar still attaches and shows the same buttons as before.

In `addDataViewToolbar` the fragment reads the provider's toolbar four times through `getDataViewToolbar()`. It enables the new filter type and detaches the toolbar by clearing its current parent `ViewGroup`. It sets the display buttons, starting with FILTER and SEARCH, then clears `binding.ltDataViewToolbar` and adds the toolbar there. The detach step is there because `addView` throws `IllegalStateException` when the view still has a parent. Once the provider declares the toolbar as a Kotlin property, Kotlin callers can no longer call the getter by that name, so each call becomes `dataViewToolbar`. I could keep an explicit getter function on the provider to spare the callers, but that goes against the property style the rest of the migration uses. Callers elsewhere are already being switched, including DataViewToolbarCompact, PracticeFragment and AccountsFragment.

Only the access syntax changes. The `?.` chain on `dataViewProvider`, the `as? ViewGroup` cast and the order of operations all stay as they are. A test should check that calling the method again, while the toolbar is still attached somewhere else, moves it into `ltDataViewToolbar` without throwing, and that the configured buttons still show. A successful build of all the updated callers is the main check.